The switch settings binding takes its root LinearLayout from slot 0 of the bindings array instead of using the root view it is handed. It also gives no answer when a data-binding field changes. Like the other screen bindings (search, downloads, radio settings, home, empty), it should use the supplied root view directly and handle field-change callbacks cleanly. That way the settings screen inflates and reacts to observable changes reliably.

Right now the SwitchSettingsBinding constructor passes many bindings entries up to SettingsSwitchBinding. It then sets this.root by casting bindings[0] to a LinearLayout, clears that view's tag, calls setRootTag(root) and calls invalidateAll(). The constructor already has the real root View as a parameter, so reading slot 0 is an extra step that depends on the array being filled that way. If slot 0 is null or is not the root, setTag(null) probably fails or clears the tag on the wrong view. I will cast the root parameter itself, which is what the sibling bindings switch to as well.

The class has no onFieldChange override. The base class probably declares it as the hook for observable field changes, and this binding has no observed fields, so returning false is the honest answer: no rebind is needed. The other bindings get the same stub, so I keep the signature identical: protected, taking (int localFieldId, Object object, int fieldId). A test should inflate the switch settings layout and check that the binding's root is the inflated view and that its tag is cleared. It should also check that onFieldChange returns false for any input.